The Robolectric UI tests in this project drive the app in ways a real user never could. They call performClick on views whether or not those views are on screen and laid out. They also fake permission answers by calling onRequestPermissionsResult directly and by granting the permission to the shadow app separately. Because of this, a test can pass against a hidden or zero-size control, or against a permission flow the app would not really go through.

The background, theme and sticker/emoji tests should interact the way a user does. A tap should only work on a view that is visible and has a size. A permission prompt should be answered yes or no from the request the activity actually made.

Right now BackgroundFragmentTest's answerPermission reads the last requested permission from shadowOf(activity) and checks that it is WRITE_EXTERNAL_STORAGE. If the result is PERMISSION_GRANTED, it grants the permission on shadowOf(app) itself, then calls activity.onRequestPermissionsResult with the request code and a hand-built result array. The taps on list rows go through CustomizePages.in(...).performClick(). That click fires even if the row is off screen, invisible, or was never measured. So these tests show that a listener exists, not that a user could reach it.

The fix is to send every user action through the shared Host helper. I'm adding Host.tap(View), which asserts the view is shown and has a size before clicking. I'm also adding Host.answerPermissions(activity, granted), which answers the pending request from what the activity really asked for. This covers both the grant and the callback in one place. I prefer a shared helper over patching answerPermission in each test class. ThemePagerFragmentTest and StickerEmojiPagerFragmentTest repeat the same request lookup and callback pattern, and this way the checks stay identical everywhere. Once the hand-built result arrays are gone, the PackageManager import in those other test files is no longer needed. BackgroundFragmentTest still compares against PackageManager.PERMISSION_GRANTED, so its import stays.

The stricter tap will probably expose tests that leaned on hidden views. In the theme test, tapping row 0 of page 1 only works if tab 1 is actually selected first, so that test needs a tapTab call before it. The storage test that granted through shadowOf(app) before tapping should now answer the prompt with answerPermissions(a, true) after the tap, as a user would. In the failure test in BackgroundFragmentTest, the permission is denied on shadowOf(app) and the next tap is answered with PERMISSION_DENIED. answerPermissions(activity, false) has to leave the denied state alone, so the dialog check after it still holds.

I'm also reworking Host.idle. It currently loops until the wall clock passes the target, so the number of 10 ms steps depends on how fast the machine is. Counting the steps up to millis keeps the app's clock advance fixed at millis. Each step still sleeps for real, so background threads keep getting time to run.

The tests should pin down the following. Each tap lands on a visible, measured view. Permission answers match the permission the activity requested, and the existing assertEquals on WRITE_EXTERNAL_STORAGE stays in place. The existing results still hold: the chosen background is saved in preferences, the downloaded file exists, the error toast appears, and the denial dialog appears.